The VOD screens disagree on what a VOD item looks like. This list adapter reads a title and a type, while other screens read name, vodId, programId or cateId for the same data. The item model should be one, so every list and click handler reads the same fields and opens the same category.

Right now this adapter sets the row text from item.title. It picks the category from item.type when that is nonzero and otherwise falls back to item.id. Other places do the same fallback through differently named fields: vodId in CateItemClickListener and VodListAdapter, programId in SearchItemClickListener, and cateId on a separate RecommendItem. The rule is the same everywhere. A nonzero parent value becomes the category, and the item's own id is always the program. Only the names differ. I want VodItem to carry a single name, image and parentId. This adapter then reads name and parentId, and the image path keeps going through ThumbnailUtil.buildThumbnailUrl.

I'm renaming at every call site rather than adding alias getters. Aliases would keep the confusion alive, and the recommend grid can simply use VodItem in place of RecommendItem. Everything that touches these fields has to move together, including the listeners and the recommend grid. A test should pin down the mapping. For id 12 with parentId 3, cateId should be 3 and progId 12. For parentId 0, both should be the id. The row text should come from name.